When an import file contains a short row, one that stops before all the columns, the article created from it silently takes the remaining values (barcode, unit, supplier, prices and so on) from the row that was read before it. Each row should stand on its own, with missing fields left empty or zero. Separately, each import run leaks database connections: the one opened when the object is built is never closed, and a failed import leaves its own connection open.

In the row loop, the per-row fields are reset at the top of each pass: `w_temp`, `i_error` and `s_kolicina`. The `di_*` fields are not reset. They are filled column by column as `slog` is split, so a short row like "7024;Kratki D7024" overwrites only the code and name. Every other `di_*` value is carried over from the previous row. The fix I'm choosing is to set all of them to zero or the empty string together with the existing resets. Another option is to rework the parser to fill in defaults for columns that are missing. That would touch every column branch, and the reset gives the same result in a single place. A test should import a full row followed by a short one. It should assert that the short row's article has an empty unit, a zero for the fields that are missing, and no barcode from the row before.

On connections, start() opens a new `con` for each run, but it never closes the one made in the constructor. I close the old one just before reconnecting. Since this sits inside the existing catch-all for that block, a failure there goes through the same error path. The final `con.close()` also runs only when PrihvatiPodatke returns normally. I'm wrapping the call in try/finally so a BMException still closes the connection and still reaches the outer handler.